The SDK's test coverage is thin. SdkManagerTest escapes every JSON payload with backslashed double quotes, which makes it hard to read. The new per-manager tests for navigation, scene, intelligence, phone and vehicle QA all write their JSON with single quotes, so this file no longer matches them. Nothing checks that a DisplayUiInfo object survives being written to a Parcel and read back. These objects cross process boundaries, so a field dropped or read out of order would corrupt what the UI shows without any error. I want that round trip covered, and I want the existing test's payloads written in the same style as the new tests.

SdkManagerTest already covers the engine→manager→client path. It delivers a vehicle QA query state event and expects "vehicleQaNotify[tyre pressure low]". It also checks that ManagerAction2 forwards an action string and the app's package name to the engine. Both payloads are Java strings full of escaped double quotes. The tests being written alongside it, such as VrNaviManagerTest, VrSceneManagerTest and VrTelManagerTest, use single-quoted JSON, and the engine's reader probably accepts that leniently. The vehicle QA payload goes through the same delivery path in VrVehicleQaManagerTest, so switching it to single quotes should work. The ManagerAction2 check is a plain echo: the string I pass is the string the engine records. So the expected value changes together with the input, and it still proves the data is passed through untouched.

The gap that matters more is DisplayUiInfo. It is a Parcelable model carrying the screen, the sub ID, the type and the data JSON. A writeToParcel/CREATOR pair that disagrees on field order or type would compile fine and fail only at runtime across the binder. I'll build an instance with distinct values: screen 2, sub ID 5, a realistic type "dsv.focus.hvac.on", and "{}" as the data. I write it into an obtained Parcel, rewind to position 0, read it back through CREATOR, and recycle the parcel.

The two ints have different values (2 and 5), so a swap between them would show up as a mismatch. I assert on a single joined string, which gives a readable failure message. The test needs imports for Parcel and the model class. The test runs under Robolectric, which supplies a real Parcel implementation, so no mocking is needed.